The coupon list UI calls its grid and item composables through `CouponListComposables` in `app.coupon.list`. Those composables now live in the shared `kc.AppUtils` holder, so the coupon UI call sites must point there. Until they do, the coupon screen cannot build or render.

Right now `CouponListSection.invoke` unwraps the composer and calls `CouponListComposables.CouponGrid` with the modifier, grid state, index, UI state, selected index, impression source, event callback, composer, the changed flags passed through `c0_2.O(changed | 1)`, and `changedMask`. The grid composable's home is moving to `AppUtils` in package `kc`, where it is named `GridContent`. So I swap the import and point the call at `AppUtils.GridContent`. The argument order stays exactly as it is, and the method still returns `Unit.INSTANCE`.

I prefer repointing the call sites over leaving a forwarding shim in `CouponListComposables`. A shim would keep two entry points alive. The sibling `CouponRowLambda` needs the same treatment for `CategoryList` and `CouponItem`. Other callers of the old class probably exist and still need a look. A test should compose the coupon section and check that the grid renders with the same state and event wiring as before.